Several problems in the push-notification service need fixing together. Each delayed restore after the 15-second override window creates its own scheduler thread, so bursts of alerts pile up threads that are never shut down. When the override volume check fails, the device is not returned to the user's saved volume and mute state before the next attempt, so it can be left at the wrong loudness. Downloading a sender's avatar never closes the network stream. And the normal and low-priority channels are swapped, so ordinary messages come through quietly and low-priority ones get the standard channel.

Today every schedule helper (scheduleRestoreStream, scheduleRestoreRinger, scheduleRestoreMute, scheduleRestoreBasic and the combined volume/filter variant) calls Executors.newSingleThreadScheduledExecutor() and schedules one task 15 seconds out. The executor is never shut down, so its non-daemon worker thread stays alive after the task finishes. Every override notification leaves a thread behind. The comment even says each call creates its own scheduler for one task, so this was intended, but it does not hold up under repeated pushes.

My fix is one static final ScheduledExecutorService that all restore helpers share, created once at class load. I prefer this to calling shutdown() after each schedule, which would also work but keeps the per-call thread churn and leaves an odd pattern that someone will copy. A single thread also runs restores in schedule order, which matches the existing model: overrideStartMillis is a static AtomicLong shared across instances, and each restore resets it to 0 once it runs. The helpers lambdas capture GCMIntentService.this, so a pending task keeps the service instance reachable for up to 15 seconds. That was already true before, so nothing changes there. The comment next to the 15-second delay needs an update to say the scheduler is shared.

In the branch where volumeValid is false (the notification stream volume does not equal getStreamMaxVolume), the code currently goes straight to muteAndScheduleRestore and logs an analytics event. The stream is left wherever the failed override put it. I want to put it back first: setStreamVolume to savedVolume, apply ADJUST_MUTE if the stream was muted, and clear overrideStartMillis so the next attempt is not treated as still being inside the old window. Ordering matters because muteAndScheduleRestore probably reads the current state when it schedules its own restore. I still need to check what it captures, so it does not save the broken volume as the state to return to.

The avatar path opens a stream with openRemoteStream and passes it to BitmapFactory.decodeStream without closing it. A try-with-resources closes it whether decoding succeeds, returns null, or throws. The existing catch for a failed decode still applies. If openRemoteStream itself returns null, try-with-resources just skips the close. I should confirm decodeStream with a null stream behaves the same as before, which it probably does.

In the channel setup, defaultChannelId currently gets getChannelNameQuiet and lowPriorityChannelId gets getChannelNameSimple. Going by the names, this is backwards, so I'll swap them. Channels that already exist on devices keep the settings the user gave them, so only which id each builder uses changes. I should check that buildNotification picks defaultChannelId and lowPriorityChannelId the way those names suggest.

For tests, I want a burst of override notifications to keep the live thread count flat, with every restore still running after its delay. In the invalid-volume case, the test should assert that the notification stream returns to the saved volume, is re-muted only when it was muted, and that overrideStartMillis is 0 before the new restore is scheduled. A mocked openRemoteStream should be closed for a good image, an undecodable one, and a throwing decode. Finally, default-priority and low-priority notifications should be posted on the simple and quiet channels respectively.